Following an author from an opened moment's page currently calls the API directly, bypassing the app's shared follow action. The follow from that page should go through the same shared path as elsewhere, so follow behaviour stays consistent. The existing return-to-list test should also prove the follow reaches the server.

Right now MomentFeedViewModel.toggleFollow sets the follow state optimistically for every moment by that author. It then launches a coroutine that calls app.api.follow or app.api.unfollow inside runCatching, and on failure it puts the earlier state back. Because this calls the API by hand, it probably skips whatever the shared FollowToggleAction does around a follow, so I want to run that action instead, passing follow, the view model and followedUid. I am keeping the runCatching wrapper and the rollback so that a failure still flips the state back. What the action needs from the view model is something I still need to check.

To test it, I am extending aMomentOpenedFromTheListIsReadAgainOnReturn and renaming it to match. After "Profili gez" shows, the test taps "+ Takip et" and then waits until me.api.user(moment.author.userId) reports isFollowing. That pins down that the follow on the page reaches the server. The rest of the test stays as it is, checking that the moment is read again on return.